Screens opened with only a title in their arguments read it under two different keys. Feature screens look for KEY_TITLE, while the app's own screens (insurances, plain lists) look for CUSTOM_TITLE. Some screens currently read both keys themselves. A caller building title arguments should reach every kind of screen, so those screens can check one key only.

Today NavAbstractFragment.createTitleArgs stores the title only under KEY_TITLE. That constant is protected, so subclasses can reach it. Because of this, InsurancesFragment and PlainListFragment each fall back to KEY_TITLE after checking CUSTOM_TITLE, and that lookup is duplicated in every such screen. The cleaner fix is for the one helper that builds these arguments to write the title under both keys. The app's screens can then read CUSTOM_TITLE alone and stop knowing about KEY_TITLE. Once nothing outside the class needs KEY_TITLE, I can make it private, and the compiler will flag any leftover subclass use.

I still need to check whether other screens, or callers that build bundles by hand, rely on KEY_TITLE. Those callers would not get CUSTOM_TITLE. I also need to confirm that feature screens still read KEY_TITLE under the same string. A test should check that createTitleArgs produces a bundle holding the same title under both keys. It should also check that insurances and plain-list screens opened with it show that title, and fall back to their default title when no arguments are passed.